The File menu for selected jobs lists Hold, Release and Delete as enabled whatever state the jobs are in. A job that is already held still offers Hold, and a running job still offers Release. Each of these actions should be enabled only when every selected job can actually take it. Users then are not offered commands that do not apply.

Right now the custom-actions method builds four descriptors: hold, release, delete and move. It sets no enabled state on the first three. Only Move is checked: it walks m_objectNames and drops Move if any entry is not a Job or does not report isActionAvailable. If that check throws, it logs the error and drops Move as well. That test passes the manager's own MOVE id, while the comment speaks of Job action 4, so it is unclear whether the two ids line up. The Job object already knows which actions apply to it, so the fix is to ask it about hold, release and delete as well. I'll move the loop into a helper, available(int), that takes a Job action constant. It returns false when any selected object is not a Job, when any Job does not offer the action, or when the check throws (after logging). Otherwise it returns true. I'll use Job.JOB_ACTION_HOLD, RELEASE, DELETE and MOVE so every check uses the same kind of id.

Move keeps its present handling: when it is not available it is left out of the array instead of being disabled. Hold, Release and Delete always appear, enabled or greyed out. A mixed selection of held and running jobs disables both Hold and Release.

The test fixture needs a held interactive job in QINTER. That raises QINTER's job count from 1 to 2, so the subsystem rows expected in the existing tests must change to match. The test helper should expose the menu item itself so a test can read isEnabled. The test should pin down three things: on the held job Release is enabled and Hold... is disabled, and on the running job Hold... is enabled.